In RequestObservable.subscribeActual, the cloned request is held in a local variable named call1. The name reads like a leftover and does not say what it holds. It sits next to the field this.call, which is the prepared template that gets cloned on each subscription. The local should carry a plain, meaningful name so the method is easier to read and review. This is a readability-only cleanup. Subscription, cancellation, error delivery and metrics must behave exactly as they do now, with no change to what observers receive.

subscribeActual clones this.call into a local named call1 and hands it to a CallDisposable passed to observer.onSubscribe. It then executes the clone and checks isCanceled() on it before each callback: on the 400-and-above error path, the parse-failure path, onNext, onComplete, the IOException path, and the generic catch where it returns early if canceled. The number suffix suggests a second call that does not exist. It also hides that this is the per-subscription copy, which the method comment ("Each subscription runs a fresh copy of the prepared call") is trying to stress.

I am renaming the local to call. It shadows the field, but every field access in this method already goes through this.call, and that happens only once, in the clone expression. The field is still read correctly there, because the explicit this refers past the local, which is already in scope in its own initializer. I considered a more descriptive name such as clonedCall. But call fits OkHttp usage and the disposable's constructor argument, and the shadowing is harmless as long as the clone line keeps its explicit this. Any future code in this method that wants the template must use this.call. That is the one thing to watch.

Every use of call1 has to change together: the CallDisposable construction, execute(), and each isCanceled() guard, including the negated one in the IOException catch. Missing one would not compile, so the compiler enforces completeness. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour should be identical, so existing tests are the check. Still worth pinning down: disposing after onSubscribe cancels the same call that executes, so no onNext, onError or onComplete arrives. A 400-or-above response yields ApiException. An IOException yields ApiException with errorType "connectionError". And each subscription executes a fresh clone rather than the template field.